A SkuDetail that goes through a Parcel (an Intent extra, saved instance state, or a hand-off between screens) comes back missing much of its data. Goods info tips, check and identify cards, info records, params, modules, the record list, highest price, code, remark, subtitle, promo text, style code, sale date, the selected size and batch, the sneaker and multiple-samples flags, and others all come back null, zero or false. The owned/wanted sub-object also loses its show-users flags. Screens rebuilt from a parcel then render incomplete. Every field the model carries should survive a parcel round trip.

Right now SkuDetail's writeToParcel ends after riskTip, relateNotice and cardStyleModule, and the Parcel constructor reads the same set in the same order. So the two sides agree with each other, but they only cover part of the class. Fields such as goodsInfoTips, checkCards, identifyCards, infoRecords, params, modules, recordList, the price and text strings, type, sortOrder, v2Style, hasMoreRelateSku, hideMoreRelated, btnStyle, clickIcon, sneaker, multipleSamples, selectedSize, shareSize, wantSize and selectedBatch are never written. After unparceling they fall back to Java defaults. The nested OwnedWantedData has the same gap: it stops at ownedUrl and wantedUrl and drops showOwnUsers and showWantUsers. The cause is probably that fields were added to the model over time without anyone touching the parcel code.

My fix is to append the missing fields at the end of both methods, with the writer and reader in exactly the same order. Appending leaves the existing sequence unchanged, which keeps the diff small and the order easy to check by eye. Reordering the whole class to match field declaration order is also possible, but the value is low and the chance of a mismatch is high. Parcels here are only used in memory, so no stored format needs to stay compatible; order just has to match within one build.

Each field has to use the matching read and write pair. Lists of Parcelable elements use writeTypedList and createTypedArrayList with the element CREATOR. That is SkuDiscoverHeaderData.Card for the card lists, SkuDetail.Record for infoRecords, params and recordList, and SkuDetail.Tab for modules. I need to confirm that each of those element types is Parcelable and exposes a CREATOR. clickIcon and selectedBatch go through writeParcelable and readParcelable with their own class loaders, which handles null values. Booleans are written as bytes, to match the style already used in the file. writeString handles null strings. writeTypedList writes a -1 marker for a null list, and createTypedArrayList turns that back into null, so null lists round-trip unchanged.

The main risk is the order itself. One field in the wrong place, say a writeInt lined up against a readString, shifts every later read and gives garbage or an exception. I will pair the writer and reader blocks side by side and check them line by line. One more thing to check is whether the nested types I now parcel, Record, Tab, Card, ClickIcon and DetailBatch, write all of their own fields too. If not, the same kind of loss just moves one level down. In the same pass, SkuSellInfo.Info gets showBidTip and SkuBatchOperationInfo.SizePrice gets showMore and showSaleAndBidPrice, appended in the same way.

I also need to decide whether every field should travel. Some of these may be meant to stay transient. For the bulky lists, parcel size matters because an Intent has a limit. Still, the screens that receive a SkuDetail probably read these fields, so carrying them is the safer default. Large lists could raise a TransactionTooLargeException when the object goes into an Intent, so call sites that pass a full detail with long record lists are worth a quick look.

A test should build a SkuDetail with every field set to a value other than its default. That means non-empty lists with distinct elements, true booleans and nonzero ints. It should write the object to a Parcel, reset the data position, and read it back through CREATOR, then check that each field matches, including the nested OwnedWantedData flags. A second test should use null lists and null parcelables and confirm they stay null. A final check that the parcel's data position ends at its full size would catch leftover or missing bytes.